The game tile adapter's API names say the wrong thing. The method that sets the tile colour is called as if it set a height. The hook that chooses large tiles is called as if it controlled title visibility. The category view's callback for showing a header is named as if it showed a game. Anyone reading or subclassing these classes is misled. The names should describe what the code actually does, with no change in behaviour.

Right now GameTileAdapter has setTileHeight(int color), and all it does is store the value in tileColor. That value is then passed to loadGame on each bind. The protected isTitleVisible() returns false in the base class, and FavoritesAdapter overrides it to true, with a comment saying every tile there is a large tile as wide as the list. So the hook really means "use large tiles". The class javadoc and the field comment already point readers to setTileHeight for the colour, which shows how confusing the name is. In GameCategoryView, showGame(title, color) passes the colour to the adapter and sets up the header view, so it is really showing a header. The plan is to rename these to setTileColor, isLargeTile and showHeader, and to fix the doc references to match.

Nothing about behaviour changes. The colour stays null until it is set, and setting it still does not rebind tiles already on screen. The override in FavoritesAdapter has to be renamed together with the base method, or its @Override will fail to compile. showGame probably belongs to a presenter-facing interface that GameCategoryView implements, so that interface and any presenter calling it need updating too. I also need to search for other callers of setTileHeight. There is no new logic to test. Existing tests only need the new names, and the compile itself catches any caller I miss.